The error screen's view-model lookup stores the DI value returned by `ThemeLocals.getTheme` in a `di.Qualifier`. The surrounding screens already treat that value as a Koin scope. This screen should use the same Koin `Scope` type, so dependency resolution matches the rest of the app.

In `ErrorScreenKt`, the composable builds `CreationExtras` from the `ViewModelStoreOwner`. It then reads a value from `ThemeLocals.getTheme(composer)` and passes it as the fourth argument to `resolveViewModel` for `ErrorViewModel`. Today that local is declared as `di.Qualifier`. Sibling screens such as `ScreenComposables` now type the same `ThemeLocals.getTheme` result as `org.koin.core.scope.Scope`. The cause is a type mismatch: the resolver probably expects a scope rather than a qualifier, and the `di.Qualifier` import is left over from the old DI layer.

The fix is small. I replace the `di.Qualifier` import with `org.koin.core.scope.Scope` and retype the local. The variable name `qualifier` stays as it is, to keep the edit minimal. The call to `resolveViewModel` stays otherwise unchanged.

Other screens move to `KoinApplicationKt.currentKoinScope` and `GetViewModelKt.resolveViewModel`. I don't do that here, because this file's resolver and theme local already carry the scope through.

Other `di.*` imports across the project still need a look. A test should confirm that `ErrorViewModel` resolves through the current scope without a cast failure.